The listeners that save profile data to the "UserData" preferences name their local variables awkwardly, for example a preferences editor called editorEdit and generic names like str and obj. This makes the profile-update code harder to read and review. The names should say what each variable holds, and behaviour must not change.

In TaskCompletionListener, the success branch casts target to EditProfileActivity. It opens the "UserData" preferences, puts userName on an editor named editorEdit, and applies it. Then it copies the name into MainActivity.instance.userInfo. The name editorEdit just repeats the edit() call and reads as a typo. I am renaming it to editor to match the naming I am also giving ProfileImageUploadListener, where obj becomes result, str becomes userName and editorEdit becomes editor. A wider refactor, such as pulling the preference write into a shared helper, would touch behaviour and call sites, so I am keeping this to a rename.

The editor is still created, written to and applied in the same order. The key and preferences name stay the same, and the reliance on MainActivity.instance being set is unchanged. No test should see a difference. The existing profile-update flow should still leave "userName" in UserData after a successful task.